On the BLE device-management screen, each row of the device-type list is meant to show its own type's devices. When RecyclerView reuses a row for a different type, the nested device list keeps showing the previous type's devices. Each row should always show the devices of the type it is bound to.

In onBindViewHolder, the nested recyclerview_ble_device only gets a layout manager and CDT.getDeviceRecyclerviewAdapter() when its adapter is null. That works for a freshly inflated row. A recycled holder, though, already carries the adapter of whatever type it showed before, so the null check skips it. The row then shows one type's name next to another type's devices. This matters more now that scanning per type fills each type's list and users open devices from those rows.

The fix is to compare the current adapter against the one this CDT owns and rebind whenever they differ. This covers new rows (null) and reused rows alike. It still avoids resetting the adapter on every bind, which would probably reset scroll state and do needless work. Always calling setAdapter would be simpler but wasteful. A test should scan a type, then check that its row's nested list holds that type's sensor even after rows are rebound. The static adapters in mainViewModel need resetting between tests.